The code has redundant casts that add noise and hide the real types. Examples are `(Context)` on values that are already contexts in the privacy-link span, and `(int)` around pixel conversions in the dialogs and view holders. The goal is clean, cast-free calls with unchanged behaviour.

In PrivacyLinkSpan, `onClick` starts the activity through `((Context) context).startActivity(intent)`. `updateDrawState` reads the colour through `((Context) dialog.getContext()).getResources()`. Both casts are probably no-ops: `dialog.getContext()` already returns a Context, and `context` is presumably declared as one. Other call sites wrap `AppUtils.dpToPx(...)` in `(int)`. That suggests `dpToPx` now returns an int, or is being changed to, which needs a look. I drop the casts rather than keep them "just in case", because they only obscure intent and may trigger lint warnings.

Before removing the `context` cast I need to confirm the field's declared type. If it were something other than Context, removing the cast would break compilation. Dropping `(int)` elsewhere likewise depends on `dpToPx` returning int. The remaining work is a sweep for other redundant casts across the codebase. A test only needs to show that the privacy link still opens its page with the title 隐私政策, that the link is drawn in `colorBluePrimary`, and that divider and padding sizes are unchanged.